Several custom views carry API surface that nothing uses: programmatic-only constructors, a getter that no caller reads, and a click callback for the empty and error pages that no screen ever registers. This dead code makes the views harder to read, and it suggests behavior the app does not rely on. The wanted outcome is that these views expose only what layouts and callers actually need, and that their visible behavior stays the same.

LoadStatusView today has a single-argument constructor, a getViewState getter, and a setOnStatusPageClickListener hook. At construction the view wires click listeners onto mEmptyView and mErrorView, and these forward to a StatusPageClickListener through onEmpty and onError when one is set. I believe no caller sets that listener or reads the state back. The view is probably always inflated from XML, so the two-argument constructor is the only entry point that gets used. I'm dropping the field, the setter, the getter, the one-arg constructor, the two click-listener lambdas and the import. The XML constructor chain, setViewState and showState stay exactly as they are.

One side effect needs care. Because the empty and error views currently have click listeners, they are clickable and swallow touches even when no callback is set. Once the listeners are gone, touches on those pages may fall through to the content underneath. I'll check that nothing depends on that blocking. Before deleting anything I'll search the project for callers of each removed member and for Java or Kotlin code that builds these views with only a Context. The StatusPageClickListener interface may then have no users, which is worth checking. The same cleanup applies to ClickableEditText and ArrowView, including getArrowColor. A useful check is that screens using LoadStatusView still inflate and switch between states correctly.